The account web-view screen doesn't fit the current base-class contract. Its lifecycle hooks still use the old names, so the base class probably never calls them. It also depends on an unclear helper for resolving colours. The screen should set up its web view and handle the back button through the standard hooks, and resolve colours the normal way.

Today WebViewAccountFragment overrides onInitView and onBackPressed. In onInitView it reads the arguments bundle, sets the web view background via ColorResolver.getColor with R.color.transparent, and then sets up the page for skyPageType. onBackPressed steps the web view back when mWebView.canGoBack(). Other screens are moving to initViews, and the hosting activity now builds this fragment in real Java and commits it into fragment_container. Given that, these hook names probably no longer match what BaseAssetFragment and BackPressHandler declare, so setup and back handling would not run. I'll rename the overrides to initViews and handleBackPress and keep their bodies the same. For the background colour I'll use ContextCompat.getColor from androidx instead of ColorResolver. It does the same job and drops the import of an unclear helper.

I should still check that BaseAssetFragment and BackPressHandler really declare initViews and handleBackPress. If they do, @Override will fail the compile on any mismatch. A test should open the activity with EXTRA_TYPE set. It should confirm the web view loads the matching page with a transparent background, that back first navigates web history, and that it falls through once there is no history left.